The boot receiver that restarts the shake, wave and volume services after the device starts is hard to read and review. Its checks compare against bare literals: a raw action string, a preferences mode of 0, and an API level of 26. A reader has to know or look up what each one means. The same kind of bare value shows up in the app's alarm interval and notification priority. Each value should say what it means in the code itself, so the intent is clear at a glance and a typo can't go unnoticed. Runtime behaviour must stay exactly the same.

Today `onReceive` prints the incoming action. It then compares the action against the string literal "android.intent.action.BOOT_COMPLETED". On a match, it runs a `StartupTask` on a single-thread executor. It then reads four boolean flags from the package-named preferences file, opened with a mode argument of `0`. For each flag that is true, it starts the matching service. On SDK 26 and up it uses `ContextCompat.startForegroundService`; below that it uses `context.startService`. The logic works. The problem is that every decision point depends on a number or string whose meaning lives only in the surrounding comments.

I want each literal to carry its meaning in the code. The framework already defines names for all of these values:
- `Intent.ACTION_BOOT_COMPLETED` is that action string.
- `Context.MODE_PRIVATE` is the `0` mode.
- `Build.VERSION_CODES.O` is API level 26.

Swapping them in changes no values, so the receiver behaves the same on every device. It also reads like ordinary Android code. The comment above the preferences call talks about "mode 0", so I'll reword it to refer to `MODE_PRIVATE` and keep it accurate.

I considered going further while I'm here. I could collapse the four identical `getSharedPreferences` calls into one, or drop the inner `SDK_INT` check nested under the identical outer check in the shake-to-lock block, which makes its `startService` branch unreachable. Both would make the method shorter. They would also mix a structural change into what should be a purely mechanical, easy-to-verify rename, so I'm keeping this pass to constant substitution only. The duplicated check keeps its current outcome either way, because the inner condition now reads the same as the outer one.

There are few edge cases, because the values are identical. The string comparison still goes through `Intrinsics.areEqual`, so a null action still fails the match and only gets logged. The version gates are still `>=`, so API 26 itself still takes the foreground path. The missing-flag default stays `false`. `Context`, `Intent` and `Build` are already used in this file, so the new references need no new imports. That is worth confirming when the file compiles.

The same pattern exists in sibling code, and I'll handle it together so the codebase is consistent:
- The application class schedules its repeating alarm with `12 * 60 * 60 * 1000L`, which I'll replace with `AlarmManager.INTERVAL_HALF_DAY`.
- The custom notification receiver calls `setPriority(1)`, which becomes `NotificationCompat.PRIORITY_HIGH`. That file currently imports `NotificationCompat.Builder` only under an alias, so it needs a plain `androidx.core.app.NotificationCompat` import as well. Both constants equal the literals they replace.

A test should pin down that behaviour is unchanged, not the spelling. Delivering an intent with the boot-completed action should start exactly the services whose flags are true in the private preferences file. It should use the foreground start on API 26 and above and the plain start below. An intent with any other action, or a null action, should start nothing. A mocked context or a Robolectric-style setup with preferences seeded per flag, run at SDK levels on both sides of 26, would cover it. For the other two files, a quick check could assert that the scheduled interval is half a day and that the built notification's priority is high.